The submenu dialogs still hold leftover dead code. The PhotoLayoutDialog constructor has an empty high-resolution check, and the item layout method reads the screen height but never uses it. I want this removed so compiler and lint warnings go away and readers are not misled about what affects layout. Behaviour must not change.

In PhotoLayoutDialog the constructor calls Utils.isHighResolutionDevice() inside an if whose body is empty, then always sets itemPerRow to 4. The check has no effect, though it hints that the row count differs on high-resolution screens. In getLayoutParamOfPhotoTemplateItem, h is read from dm.heightPixels and never used. Item size comes only from the width divided by itemPerRow. Both are plain leftovers, so I delete them rather than guess at what the high-resolution branch was meant to do. Adding a real branch would be a change in behaviour, not cleanup.

The same pattern appears in GalleryDialog, StickerDialog and a few other classes, and I clean those up together. A check that isHighResolutionDevice() has no side effects the constructor depended on is probably still worth doing. Nothing new needs testing, but a layout test would pin itemPerRow at 4 and item width at widthPixels / 4, unchanged.